FontScaleConverter's dpToSp and spToDp run their lookups through an opaque helper, E2.a_2.f, and dpToSp relies only on passing the tables in swapped order. The conversion should use the standard Compose font-scale table lookup, so both directions come from one well-defined, readable implementation.

Right now both methods call E2.a_2.f with fromSpValues and toDpValues. spToDp passes them in that order, and dpToSp swaps them, as its comment says. The meaning of that helper is unclear, and whether the swap really gives a correct inverse, including outside the table range, depends on code nobody can read at a glance. Compose already ships FontScaleConverterTable with explicit convertSpToDp and convertDpToSp methods. So I build one from fromSpValues and toDpValues, always in that order, and call the method for the direction I need. The reverse lookup then belongs to the table, not to the argument order.

I create the table on each call rather than storing it as a field. That leaves the class's fields, and the equals that follows, as they are, at the cost of a small allocation per conversion. It is worth checking later whether that cost matters on hot paths. Tests should cover spToDp and dpToSp at exact table entries, between entries, below the first entry and beyond the last. They should also check that converting a value one way and then back returns roughly the value I started with.